Every paged list screen works out for itself which page to load next after a refresh that reloads several pages in one request. The copies use slightly different conditions and arithmetic. This screen and the others should share one rule: after a multi-page reload from page 1 that returns rows, continue past the last page it covered.

Here, after CommonUtils.handlePageData returns nextPage, I compute the field as nextPage + pageSize / FindCargoActivity.this.pageSize - 1, but only when nextPage > pageIndex. That check probably means rows came back. The other screens each carry their own version of this. Most gate on the request size being larger than the field size and apply (next - 1) * ratio + 1. UserManagementActivity also checks page == 1. For a reload from page 1 these should all land on the same page, but the copies can drift apart, and the parameter names keep hiding the fields.

I'll use this screen's form as the single rule: an overload of handlePageData that also takes the request size and the page size. That way each caller is one line, and I'll move every listed screen onto it. When the request size equals the page size, the ratio is 1 and the result is simply next. A test should check three cases: a reload of several pages that returns rows, one that returns nothing, and a plain single-page load-more.